The picker selection callbacks in the alert and statistics fragments copy the selected label into a throwaway local, or fetch it and ignore the result, before setting it on the text view. This is clutter. Please tidy these handlers so they read directly, with no change in behaviour.

In DtuAlertFragment, both onOptionsSelect handlers (filter and time) fetch getPickerViewText() for the chosen row into a local named tx. They then pass it to tvFilter or tvTime and use it for nothing else. After that they store options1 as optionType or timeType, and the time handler calls queryAlert. I can pass the lookup straight into setText. The order stays the same: the label is set first, then the index is stored, then the query runs. So queryAlert still reads the new value.

The same pattern shows up in MpptAlertFragment and IedAlertFragment. IedStatisticsFragment and MpptStatisticsFragment go further. They have an unused tx, or a bare getPickerViewText() call whose result is thrown away, and a ChooseBean local that is used once. I'll fold those into one tvFilter.setText(chooseBeanList.get(currentIndex).name) after currentIndex is assigned. That assignment has to come before queryRealTimeData, because the request and the chart read currentIndex.

Inlining only works if getPickerViewText has no side effect the code depends on. That is probably true, but it's worth a look. A test should check that picking a row updates the label, the stored index, and the query.